In AudioNativeMethod, BaseApp is imported under the alias ContextHolder. That hides which class actually provides the context, and it breaks with how the library class is referred to elsewhere. The file should use the class's real name so readers and searches find it directly.

The file imports com.alvivel.android.library.BaseApp under the alias ContextHolder. The only use that matters here is in registerAgoraAudioMethod, where ContextHolder.getContext() is passed to AocCoreWebViewWrapper.getInstance. Nothing is actually wrong at runtime. The alias just adds a layer of indirection: anyone searching the project for BaseApp usages misses this call, and the name hints at a separate holder class that doesn't exist.

I'll drop the alias and import BaseApp plainly, then call BaseApp.getContext() at that spot. Keeping the alias and renaming it elsewhere would leave the same confusion. A plain import is the idiomatic choice when nothing clashes, and I should check that no other BaseApp is imported in this file. Any remaining ContextHolder references in the file also need to switch, or it won't compile. Behaviour stays the same, so a successful compile plus the existing registration path working is enough to confirm it.